Local variables in the game loop's pointer handling are named `pe`. The name says nothing about what it holds, which is a `ScreenPoint` taken from or added to the press, drag and release queues. Nearby UI code has the same kind of terse or misleading names. The wanted outcome is that these locals read as what they are, so the event-queue code is easier to follow and matches the clearer naming being brought into the list and text views. Behaviour must not change. Events must be queued, dequeued and dispatched to the current screen exactly as they are today.

In `GameLoop` there are three queues: `pointerPressQueue`, `pointerDragQueue` and `pointerReleaseQueue`. Each has a producer method, `queuePointerPress`, `queuePointerDrag` or `queuePointerRelease`. Inside a `synchronized` block on its queue, the producer builds a `ScreenPoint` and appends it. The run loop checks each queue's size and then synchronizes on that queue. It takes element 0, removes it, and copies `posX` and `posY` into `x` and `y`. If `currentScreen` is non-null, it calls `onPointerPressed`, `onPointerDragged` or `onPointerReleased`. In all six places the `ScreenPoint` local is called `pe`. That reads like a leftover abbreviation, perhaps of "pointer event", though that is unclear. The type is a point, so `pe` forces the reader to look back at the declaration.

My plan is a pure rename of `pe` to `point` in these six scopes. Each `pe` is a block-local, so the rename cannot collide with a field or another variable. I also checked that nothing named `point` is already declared in those blocks. I considered dropping the local entirely and reading `posX` and `posY` straight off the cast element. That would change the shape of the code for no gain and mix a restructure into a naming pass. I also considered giving the three queues a shared helper. That is a real refactor and it belongs elsewhere.

The same pass touches the list widgets. In `ListView` and `WrappedTextView`, `iconRenderer` becomes `accentRenderer`, since it draws "$"-prefixed lines rather than icons. `pulseOffset` and `pulseStart` become `marqueeOffset` and `marqueeStart`. Coordinate names like `xx`/`yy` become `lineX`/`lineY` or `thumbY`, and `strCommand` and `stoTxt` become `command` and `text`. `accentRenderer` is a protected field and a constructor parameter, so any other subclass or caller that uses the old name will need updating. I still need to search the project for those uses.

There is no behavioural edge case here. The unsynchronized `size()` check before the lock stays as it is, because I am not touching logic. A test should pin down that pressing, dragging and releasing still call the matching `currentScreen` callback once per queued event, in FIFO order, with the exact coordinates passed in. Beyond that, compiling the whole project is the main check that no rename was missed.